The settings screen breaks in a few cases. Confirming "clear data" with no account signed in crashes instead of clearing the cache and closing the screen. Developer mode's start button shows as usable on devices that are not on Wi-Fi, or that have no Wi-Fi at all. Clearing data should work without an account, and the button should only be usable when the device is on Wi-Fi.

Today the clear-data confirmation calls accountManager.getAccount().getHashCode() and assumes an account exists. Opening settings with nobody signed in and confirming therefore throws before the cache is cleared, the sync is requested, or the listeners that finish the activity run. With no account there is no user database and there are no web apps to delete. So I only skip clearDatabases and deleteWebApps when getAccount() returns null. Cache clearing, the resync request and invokeOnAppDataClearedListeners still run in the same order. I'm not wrapping the whole block in a null check, because the user still expects the screen to close and the cache to go.

In setDebugServerViews the "off" branch sets the button to enabled unconditionally. I'll set it to wifiReceiver.isOnWifi() instead and update the doc comment to match. That makes isOnWifi itself a risk: getNetworkInfo(TYPE_WIFI) can return null on a device without Wi-Fi. The helper in the base class has to handle the null and report false. Other parts of settings are also being changed: the server-running flag becomes static, and the activity adds the fragment only once.

Tests should cover three cases. First, with no account, confirming clear data finishes the activity and deletes a cached file. Second, with the Wi-Fi network info set to null, the developer button ends up disabled. Third, a pause/stop/restart/resume cycle leaves exactly one settings fragment.